The shot effect class is named as if it were a turret. Its fields are called posX, posY, range, cost and fastMode, but they actually hold a shot's start point, end point and whether it flies in an arc. This mislabelling makes the effect code hard to follow and easy to misuse. The fields and constructor parameters should say what they really mean.

Turret's constructor takes posX, posY, range, cost, duration, id and fastMode. The effect manager passes the shot's x1, y1, x2, y2 into those slots, then hands posX, posY, range and cost to Interpolator.setSegment as a segment. So range and cost are really the end coordinates. fastMode is not about speed either. It stretches duration by three halves with integer division and switches the update to a parabolic screenY. I'm renaming to startX, startY, endX, endY and arc, and calling the id parameter type, since it is stored in this.type. The comment gets updated to say "arc mode".

This is a rename only. The field order, the duration formula, the width/height switch and cooldown/progress stay as they are. Every reader of these fields, in EffectPool and probably elsewhere, must switch to the new names. I also want EffectPool.add and addDelayed to use matching parameter names, because their current "cost" and "fastMode" labels mislead in the same way. A test should pin down that arc stretches duration exactly (10 to 15, 7 to 10) and that non-arc keeps it as passed.